When K-line data goes through the branch that formats prices with the symbol's pair precision, a missing (null) volume list crashes the conversion. The other branch treats missing volume as zero. Both paths should handle missing volume the same way, so charts still render without volume data.

In this branch, the loop builds each KlineBean from formatted high, low, close and open prices at pair_precision, but takes the volume straight from kLineData.getV().get(i). When V is null, that call throws. The other branch already falls back to a zero volume, so the only difference is this direct read. The comment above the constructor records this inconsistency, and it needs rewording once the behaviour matches.

The method already has an isEmpty flag, which is probably what the other branch uses to decide on the "0" fallback. I'll reuse it here and pass "0" when it is set, rather than add a second null check that could drift from the first. I still need to confirm how isEmpty is computed. If it covers null but not an empty list, or a V shorter than length, get(i) can still fail. A test should feed this branch data with a null V and check that every bean gets "0" volume with correctly formatted prices. It should also check that a populated V still passes its values through.